The project screen body, and its sibling composables such as the distance card and the shared project screens, reach Compose and Kotlin through short names like `t0.e0_2`, `q0.i3_2` and `k2.f_2`. Nothing in those names says what they are, so nobody can tell which layout, material component or composer call a line makes without tracing each one by hand. I'd like these screens written against the named Compose and Kotlin API so they can be read, reviewed and maintained. What the screen shows and when should stay exactly as it is.

`ProjectScreenContent` is a three-argument callable taking padding, a composer and a changed mask. It checks whether the padding changed and decides whether to run or skip the body. It then emits a full-size padded row, an optional header and a weighted full-size column. The column holds a progress bar while `viewModel.loading` is true, then an error label when the project has a `codeError`, and then either a padded, centered caption box when there is no package or one of three mode contents picked by the `MapLayer` ordinal. The logic is sound. The problem is that every call goes through an identifier like `composer.W`, `composer.p`, `composer.O`, `u.i1_2.a` or `t0.p_2.z`, and the meaning of those names is unclear. The file's comments have to explain what `W`, `p(false)` and `O` do, which shows how hard it is to read.

I map each name to the API it stands for. The type `t0.e0_2` becomes `ComposerImpl`, and `W` and `p` become `startReplaceGroup` and `end`. `Z`, `S`, `k` and `j0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `R` becomes `skipToGroupEnd`, `t0.p_2.z` and `v` become `Updater.set` and `Updater.reconcile`, and the `k2.f_2` fields become the `ComposeUiNode.Companion` setters. On the layout and material side, `q0.p2_2.a` becomes `NavigationRail` and `q0.i3_2.b` becomes `LinearProgressIndicator`. The row, column and box policies become `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, and the interface `m5.f_2` with method `f` becomes `Function3.invoke`. I keep the explicit node-emission sequence and do not rewrite it with the higher-level `Row` and `Column` helpers. That rewrite would be tidier, but it could change group keys and the shape of the slot table, and this task is about naming only.

A few spots are not one-for-one and need care. The skip decision is `O(forced, changed)`, while the named method takes `(changed, forced)`, so the argument order flips. Getting it wrong would skip or run the body at the wrong times. The header lambda wrapper gains an explicit `true` tracking argument in `rememberComposableLambda`. The two size constants must map to the correct fill elements: `n1_2.c` is whole max size and `n1_2.a` is whole max width for the progress bar. The unknown-ordinal path has to keep ending its group before it throws, now throwing `NoWhenBranchMatchedException`.

Group balance is the main thing to preserve. Every `startReplaceGroup` key stays the same, including 99438466, 695944169 and 99554714. The loading arms still share one closing `end(false)`. The box path still closes its node with `end(true)` before its group's `end(false)`. The tail still closes the column and row with `end(true)` twice. The constant weight check against 1.0F keeps its message. The comments that name the old short methods `W`, `p` and `O` will then point at names no longer in the code, so they are probably worth a look afterwards.

The work is wider than this file. `DistanceCard` and the shared project screens file use the same short names and move to the same API in the same pass, and probably other composables do too. Because the interface method changes from `f` to `invoke`, any caller that calls `f` on these objects directly needs checking, and so does anything that implements `m5.f_2` alongside them.

A test should pin down the behaviour. The progress bar should appear only while loading is true. The error label should appear only when `codeError` is non-null. With no package, the caption box should show the downloading text while loading and the waiting-for-coverage text otherwise. Ordinals 0, 1 and 2 should pick the first, second and third content, and the header should appear only when `showHeader` is set. A recomposition test with an unchanged padding value should confirm the skip path still runs and that no group imbalance is reported.